In TidalAlbumGroupActivity, several local names are unclear or misleading. One string parameter is called `str`, a caught exception is `e2`, a loop index is `i2`, and a cover URL sits in a variable named `coverView`, the same name as the ImageView field it is loaded into. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The class uses opaque local names in three places. In `isHiResQuality`, the JSON string is `str` and the caught `JSONException` is `e2`. The album-page loop indexes with `i2`. In the adapter's view method, the value from `getCoverUrl()` goes into a local called `coverView`, which is then passed to `loadCover` next to `holder.coverView`. That last one is the most misleading, because a string URL and an image view share a name on adjacent code. I'll rename them to `json`, `e`, `i` and `coverUrl`. These match what each holds, and `json` also matches the method's doc comment, which already talks about "the JSON".

This is purely a rename inside each local scope, so no other files are involved. Each new name has to be checked for a clash with something already in scope. `i` in the loop body probably doesn't shadow anything, but I still need to look at the enclosing callback. `e` in the catch must not collide with an outer variable, and here it sits inside a plain method, so that should be fine. Every use needs updating too: `TextUtils.isEmpty(json)`, the `JSONObject(json)` constructor, `e.printStackTrace()`, the loop's `i < page.getSize()`, `i++` and `page.getItem(i)`, and `loadCover(coverUrl, holder.coverView)`. Logic, conditions and return values stay exactly as they are. A test would only need to confirm that `isHiResQuality` still returns true only for `HI_RES`, and false for empty, malformed or keyless input, which existing behaviour already covers.